The PDF preview plugin method "preview" only calls back to JS when the open succeeds. If the url is missing, the open fails, or an exception is thrown, the failure is only reported and JS hears nothing. That leaves the caller waiting forever. JS should get a failed callback in every failure case.

Right now `show` handles the success path by calling back. Its failure branch, the one taken for a missing url or a failed open, only calls `IbuExceptionHelper.boom` with the error message "show". The `catch (Exception e)` block also only reports through `boom`. The doc comment says outright that JS gets no callback in these cases. So a JS promise or callback waiting on "preview" never settles on failure. I'll keep the `boom` reporting and also call `CRNPluginManager.gotoCallback` with `CRNPluginManager.buildFailedMap`. The failure branch passes "show" as the message, and the catch block passes the exception message. I wrap that in `String.valueOf`, because `e.getMessage()` can be null. I'm reusing the manager's existing failed-map helper rather than building a map by hand, so the shape matches what JS already expects from other plugins. I'm updating the doc comment to match.

The Trip variant of this plugin has the same gap, with callback and bundle named `callBack` and `bundle`. It gets the same treatment so both behave alike. Each callback is invoked once per path. A test should check that a missing url yields exactly one failed callback with message "show". It should also check that an exception yields one failed callback carrying the exception message, and that a null message still produces a callback.